The error paths in ViewModelCallback get their log tag from LogUtils. The log-tag helper now lives in UiHelper, so these calls need to point there. Otherwise the callback stays tied to the old utility and may stop compiling as that code is moved.

Each of the two catch blocks in ViewModelCallback does the same things. It prints the stack trace, builds an "Error: " string with the exception message, and calls LogUtils.getLogTag(this). It then sets an error Resource holding a copy of the existing items. The first block uses existingItems and the second uses viewModel2.items. The tag lookup is the only thing that depends on LogUtils here. Since the helper has moved to UiHelper, the smallest correct fix is to call UiHelper.getLogTag(this) in both places and keep the rest of each block as it is.

Neither the tag nor the built string is used for anything, so the calls look like leftovers. Still, I'll only change the class they call and leave them in place. Removing them is a separate cleanup. I still need to check that UiHelper.getLogTag accepts this callback type and that the imports change to match. I also need to check whether other callers of LogUtils.getLogTag remain. A test should confirm that an exception in either callback still produces an error Resource with the message and a copy of the items.